Signing in through the login module is not visible to the rest of the app. The session keeps its own token and user JSON, but the shared user manager, which the SDK and other modules ask about login state, never hears of it. So after a login, or after a restart with a saved session, those parts still treat the user as logged out. Login and logout should go through that shared user state and survive a restart. Using the session before the application has initialised it should not crash. The login screens should also remember the last area code (stored without a leading "+", defaulting to 86) and the last account entered.

Today LoginManager stores two strings in its "login_session" SharedPreferences: a token under KEY_TOKEN and the server's user JSON under KEY_USER. isLoggedIn() just checks that the token is non-empty. saveLogin(token, userJson) writes both and posts LOGIN_IN. logout() clears the whole preferences file and posts LOGIN_OFF only if someone was logged in. appContext is lateinit, so any call before the application has run init() throws.

The real gap is that UserManager in the contract module is where the rest of the app, including the SDK's LoginManager, asks whether a user is logged in and for the token. Nothing here ever hands it a user. The SDK therefore sees nobody signed in right after a successful login, and again after a restart with a session on disk. I could copy the token into UserManager beside the existing keys, but that keeps two sources of truth. Instead, UserManager's user becomes the live state and the preferences hold only its serialised form. On login I build a UserLorravan from the server's UserInfo, store it as JSON under KEY_USER, give it to UserManager and post LOGIN_IN. isLoggedIn() and getToken() then read from UserManager, so KEY_TOKEN goes away. saveLogin and getUserJson go too, and their callers still need a look so they pass UserInfo to the new entry point.

Restoring has to happen before anything reads the state. init() sets the context and, if KEY_USER holds JSON, deserialises it with Gson into a UserLorravan and sets it on UserManager. To cover code paths that touch the session before the application calls init, appContext becomes nullable. The context getter falls back to BaseApp.appContext and runs init on it the first time. isLoggedIn() and getToken() go through context first, so that first read also triggers the restore. Otherwise a cold-start check could wrongly answer "logged out".

logout() must no longer clear the whole file, because the same file now also holds the remembered area code and account, and those should outlive a logout. It removes only KEY_USER, clears the UserManager user, and drops the cached userProfile. The profile is a new in-memory slot for the server profile and must not leak to the next user. LOGIN_OFF still goes out only if someone was logged in, so a second logout stays silent. The SDK's onLogout probably routes here, and calling it twice must still yield exactly one LOGIN_OFF. areaCode reads with a default of "86" and strips any "+" on write, so "+852" is stored as "852". account is a plain nullable string.

Edge cases: JSON saved under KEY_USER by the current code is whatever the server sent, not a serialised UserLorravan. After an upgrade, Gson's parse of it decides what gets restored, and that is worth checking. A stale KEY_TOKEN entry simply stays unused.

A Robolectric test should pin down several things. After onLoginSuccess, the session and the SDK's LoginManager both report logged in, and the SDK's app helper returns the same token. Exactly one LOGIN_IN is posted. Clearing UserManager and calling init again, as a new process would, restores the token. Two SDK logouts produce exactly one LOGIN_OFF, and a re-init afterwards stays logged out. The area code defaults to "86" and is stored without the "+".